In ClassicProgressbarDotSprite, the movement effect is built as a ParallelEntityModifier, but its variable is named as if it were a sequence. That misleads anyone reading the animation setup. The name should match what the object actually is, so the three-phase animation reads correctly.

The dot animation has three phases, each a ParallelEntityModifier: display, move and dismiss. A SequenceEntityModifier then chains them, and the comment gives the total as 0.7 + 1.5 + 0.1 = 2.3 seconds. The move phase runs moveModifier and moveRotationModifier together, yet its variable is called moveSequenceEntityModifier. Next to the real sequenceEntityModifier, a reader could think the move phase is itself a nested sequence whose children run one after another. That would make the rotation timing seem wrong. Renaming it to moveParallelEntityModifier follows the pattern of displayParallelEntityModifier and dismissParallelEntityModifier.

This is a pure rename of a local variable. I only need to update its declaration and its single use in the SequenceEntityModifier constructor. Behaviour, timing and the finish callback stay the same. I'm doing similar naming cleanup in the resource loader, where the TextureRegion and TiledTextureRegion locals become textureRegion. No test changes; a compile will confirm nothing else referenced the old name.